SearchQuery and the other hand-written query classes implement the project's own GraphQLQuery interface, return SelectionField from rootField() and EncodedParametersWrapper from adapter(). None of this says what data a query returns. They should implement Apollo's typed Query API, so the client gets typed responses for search and the other operations.

Today SearchQuery implements the local GraphQLQuery interface. Its rootField() builds a local SelectionField for the "data" root field on SchemaTypes.QUERY with no alias. Its adapter() is declared to return EncodedParametersWrapper, but it actually hands back SearchInputAdapter.obj(false). So the real response type is hidden behind an untyped wrapper. Apollo already has the right contracts. I'll make the class implement Query<SearchInput>, since SearchInput is what the adapter produces. rootField() will return CompiledField, and adapter() will return Adapter<SearchInput>. The field values passed to the constructor stay as they are.

I could keep GraphQLQuery and make it generic, but the rest of the stack speaks Apollo's types, so that would only be a second copy. The same switch has to happen in every other hand-written query (ContactCsQuery, BrazeSignatureQuery, BookedItemCreditQuery, FilterSortProductCountsQuery, PdpProductQuery2, VisitorTravellerPreferencesQuery and others), and each needs its own data type picked correctly. Callers that still name GraphQLQuery or SelectionField probably need a look. A test should execute or parse a SearchQuery response, check the result types as SearchInput, and check that rootField() still names "data" on the query type.